The Xuanyuan Longgui tidal-burst cast animation exists only as separate per-bone channel helpers. Nothing hands callers a finished, playable clip. Provide the complete cast animation as one ready definition, long enough that no channel is cut off, so the model can actually play it.

Today XuanyuanLongguiCastTidalBurstAnimations only has helpers like addCastTidalBurstNeckPosition. Each one appends a single channel to whatever builder it is given and returns nothing. Any caller wanting the full clip has to build a builder, pick a length and remember every helper. Getting the length wrong truncates the ending, and calling a helper twice stacks a duplicate channel. I'll add a static definition that is built once: a private factory makes a builder of length 3.4F, calls each of the six helpers once (neck position, head, jaw, tail1, tail2, tail tip) and returns the built definition.

The length has to equal the latest keyframe time across those channels. I read 3.4F from the helpers, and it needs checking against every channel. This matches how the sibling animation classes expose their clips. A test should confirm that the definition's length equals the maximum keyframe time. It should also confirm that every bone name resolves on the model it is applied to.